API-level checks in EventReleaseActivity are written as bare integers such as 23 and 21 in the permission helpers. The same pattern appears across the app's other activities and utilities. Anyone reading the code has to remember which Android release each number stands for, and a wrong number is easy to miss. The checks should name the release they mean, and the behaviour on every device must stay exactly as it is.

In this file, isHavePermission compares Build.VERSION.SDK_INT with 23 to decide whether runtime permissions need checking. checkPermission and checkPermission2 both test SDK_INT greater than 21 before checking write access and asking for storage permissions. I want each number replaced by its named constant from Build.VERSION_CODES: M for 23 and LOLLIPOP for 21. I keep every comparison operator exactly as it is. That means checkPermission and checkPermission2 still read "greater than LOLLIPOP", which is strict and so begins at API 22, not API 23. Tightening that bound would change behaviour on API 22 devices, so I leave it. I could add a shared helper, but that would mean touching call sites, while constants keep each check readable where it sits.

The same swap is needed elsewhere: the WebView setMixedContentMode guards (LOLLIPOP), the light-status-bar checks (M), and AppUpdater's receiver registration (TIRAMISU for 33). The remaining files probably need a look for leftover literals. Because the constants equal the old numbers, there is nothing new to test. A check that the code compiles, plus one manual run on a device below API 23 and one on API 23 or later, confirms nothing changed.